The jackpot notifier that handles the server's reply about the player's jackpot share carries its own copy of the usual response handling, and this handling is probably repeated in other jackpot notifiers. It should live in one place, so that jackpot replies are handled the same way and can't drift apart.

JackpotUserNotifier implements GameServerNotifier directly. onGameServerResponse passes the response to JackpotInfo.getInstance().update. onGameServerRequestFailure does nothing, and updateUserAssetIdInUrl returns the url unchanged. This is plain jackpot behaviour with nothing specific to the user's share, so it most likely matches the other jackpot notifiers word for word. I want these three methods in a shared abstract JackpotNotifier. The user notifier then extends it and keeps only its singleton getInstance and disposeOnFinish.

I could instead merge the notifiers into one instance. But callers probably tell the requests apart by which notifier they pass, and each class manages its own singleton lifetime, so keeping separate subclasses is less risky. The other jackpot notifiers still need a look so they can move onto the same base, and the now unused GameServerNotifier and GameResponse imports go away. A test should confirm that a response still updates JackpotInfo, that a failure changes nothing, and that the url passes through untouched.